The Migu video component gets the wrong values at startup: YstVideoSdk's arguments do not line up with what YstSdkManager.init passes on to MGSVSDK.loadInit, and the second string is treated as a domain when Migu expects the user's phone number. Initialisation and playback jumps must get the right identifiers.

YstSdkManager.init names its third parameter DOMAIN and hands it straight to MGSVSDK.loadInit. YstVideoSdk fills that slot with appId, then passes appKey as mgsvClientId, deviceId as mgsvChannelId, userId as mgsvTerminalId, token as appKey, and platformInfo as configKey. So Migu probably receives shifted values. I will rename the parameter to phoneNumber in both the signature and the loadInit call so the intent reads correctly. The positional signature stays, because changing it would ripple through the other overload and mgInit. In YstVideoSdk I will reorder the call: userId, appId, appSecret, platformInfo, deviceId, appKey, token, extInfo.

jumpMGPlay also needs adjusting. It will pass programId when it is non-empty, otherwise programSetId, and send empty strings for the other two arguments. A test should check which value reaches each loadInit position, and which id is sent when programId is empty.